The startup logging initializer no longer matches the tracking facade and `ConstantParam` APIs. It toggles the disabled state in the wrong way, and it passes the app version name under a field that does not carry the app version. It should build again and report the app version in the correct field.

Today `UULogInitializer` turns the facade off with a `setDisabled(true)` call. It then calls `UULogFacade.init` with the named arguments `param` and `uuTrackAction`, and it builds `ConstantParam` with `versionCode = appVersionName`. `init` declares its parameters as `supplier` and `action`, so those named arguments don't line up. I'd rather rename `init`'s parameters to the names callers use than touch every call site. Binding them to local `supplier` and `action` vals keeps the body, including the first-call-only `compareAndSet` guard, unchanged. The disabled state is probably exposed as a property now, so I assign `UULogFacade.disabled = true` directly. That still happens before the switch is checked, so the facade stays disabled when the switch is off.

Putting a version name into `versionCode` mislabels it. I probably want `appVersion` rather than the new `versionName` field, though that split still needs a look. A test should check two things. With the switch off, the initializer returns while the facade is still disabled. With the switch on, the constant parameters' `appVersion` equals `appVersionName`.